In FaceSdkManager, the guard branches of startFaceCapture and startLiveness build their failure objects in locals named after their types: captureResult2 and contentValuesBuilder. Those names say nothing about what the object is for. The first is the status result handed to the callback. The second is the liveness report sent through sendReportResult. Anyone reading the null-context, not-initialized and already-detecting paths has to work that out each time. The locals should have names that describe their role. Behaviour, results and callback calls must stay exactly the same.

Both entry points work the same way. Each reads this.detecting and this.initialized into locals and then checks for a null context, an uninitialized core, and a session already in progress. For each failure it logs through getInstance().logger and wraps a SessionStatus in an error object. In startFaceCapture that is a FaceSdkException placed on a CaptureResult2(24, false). In startLiveness it is a FaceError(…, 1) placed on a ContentValuesBuilder(6). Either way the object goes back to the caller, through sendStatusResult or sendReportResult. Only the branch where alreadyDetecting is false stores the callback and starts an activity.

The problem is only naming. captureResult2 repeats the type name. contentValuesBuilder is worse, because the type name suggests an Android ContentValues helper, but the object really carries the liveness outcome to the callback. Someone skimming the method could think a builder is being prepared for later use, when it is the final payload. I'll rename the first to result, since it is passed to sendStatusResult, and the second to report, to match sendReportResult. These names describe what each object means at the call site.

There were other options. I could remove the locals and inline the construction, or pull the three repeated blocks in each method into a helper. Each would shorten the code, but I'd have to restructure how the error field is set on the new object. That turns a readability fix into a refactor that changes structure. Renaming the types themselves would reach into other files, and that is outside this task. A local rename stays inside each method body. It keeps the null initialisation at the top and the statement order unchanged, so the result is easy to review.

The edge cases are covered by checking that every branch stays untouched apart from the identifier. The constructor arguments 24/false and 6 stay the same. So do the SessionStatus values CONTEXT_IS_NULL, NOT_INITIALIZED and IN_PROGRESS_ALREADY, the log messages, and the final else. The success branch never uses the local, so nothing changes there. The new names must not shadow anything. error is already used for the exception in each branch, and result and report don't collide with any field or parameter in these methods. Nothing outside the two methods refers to these locals, so no other code has to change.

Because behaviour must stay the same, the existing tests for these guard paths, if there are any, should still pass without edits. The tests that matter check each failure branch. A null context, an uninitialized manager and a second start while detecting should each send exactly one callback invocation. For startFaceCapture that is a CaptureResult2 whose error carries the expected SessionStatus. For startLiveness it is a ContentValuesBuilder with a FaceError carrying that status. A test should also confirm that the callback is not stored when the call is rejected.